DialogButtonUtils stops compiling or linking once the shared helpers it relies on change their public names. The button-filtering code should once again select placeables by type and collect them the same way as before, so dialogs keep laying out their buttons.

The method in DialogButtonUtils walks a list of pairs and keeps those whose first element equals the requested type. It then maps each kept pair to its second element, cast to Placeable, and collects the results into an ArrayList. It reads the pair parts through the short accessors c() and d(), and sizes the list with CollectionUtils.collectionSizeOrDefault. Those names no longer line up with the helpers the project now exposes. Other files in the same effort also rename things: TimeSource's getCurrentTime becomes timestamp, and CollectionsKt first replaces n0. So I'll switch to the standard Pair getFirst and getSecond, and use zv.x for the size hint. The name zv.x is unclear, but it is probably the current home of the collection-size-or-default helper with the same fallback of 10.

The reference equality check on the type and the cast to Placeable stay exactly as they are. I shouldn't rework the loops or move to streams, because this is a rename to match the callees and not a change in behaviour. Before committing I'd check that zv.x really takes an Iterable and an int and returns the size or the default. A test should cover three cases: a mix of pairs where only matching types come back, in their original order; the case with no matches, which should return an empty list; and that the second elements come through unchanged.